The widget code builds PendingIntents through several differently named helpers in WidgetUtils, and some MultiCalcReceiver fields have names that do not say what they hold. Callers should all go through one PendingIntent factory. The bar glyphs and the external-SD flag should carry names that describe their role. Existing user preferences must keep working unchanged, so the code becomes easier to follow and maintain.

In this dispatch run, the alarm's PendingIntent comes from WidgetUtils.pendingBroadcast. Elsewhere the same job goes through buildPendingIntent or getPendingIntent. WidgetUtils now has a single factory, createPendingIntent. It takes a mode (activity, service or broadcast) and adds FLAG_IMMUTABLE unless FLAG_MUTABLE is given. So I point this call at it with the same arguments: context, multiId, multiIntent, FLAG_UPDATE_CURRENT and PendingMode.BROADCAST. One helper is better than a broadcast-only wrapper, because the mutability rule then lives in one place.

I also rename three static fields. asciiUsed and asciiFree become barFilledChar and barEmptyChar, because they hold the glyphs for the filled and empty parts of the bars. hasExternalSd becomes extSdAvailable. The SharedPreferences keys "asciiUsed" and "asciiFree" stay as they are, with defaults "#" and ".". Renaming the keys would silently reset every user's chosen glyphs.

Every other reader or writer of these MultiCalcReceiver fields needs the same rename, and I still have to check them. Kotlin members that the Java side reaches may need @JvmField or @JvmStatic, as in MainActivityTwo. A test should check three things. The glyphs still load from the old keys, with the old defaults when a key is missing. extSdAvailable matches whether a second storage dir exists. The alarm PendingIntent is still a broadcast for MultiCalcReceiver with the same request code, so it can still be cancelled.